When a user opens the file picker on a web form and picks the camera option, cancelling the camera still hands the page a photo URI. That URI points at an image file the camera never wrote. The page should get no photo when the camera is cancelled. It should get the photo URI only when the camera actually saved a picture, so the form never submits an empty or missing image.

Right now `onShowFileChooser` builds a fresh file path under the external Pictures directory and turns it into a FileProvider URI in `mLastImageUri`. It then passes that URI to the camera intent as `EXTRA_OUTPUT`. `getLastImageUri()` returns that URI no matter what happened afterwards. The result handling probably falls back to it when no gallery data comes back, so a cancelled camera still looks like a picked photo. The URI alone cannot say whether the camera wrote anything. The backing file can. So I'll keep the `File` in a field next to the URI, and make `getLastImageUri()` return the URI only when that file exists and has a length greater than zero, otherwise null. I'm checking the file rather than the result code because a result code of OK alone doesn't show that a file was written. `File.length()` returns 0 for a missing file, so one check covers both "never created" and "empty". Before any chooser has opened, the field is null and the getter returns null.

The test should pin down both paths. First, a RESULT_CANCELED with no data delivers null to the callback. Second, when the file named by the camera output URI's last path segment is written with some bytes under the Pictures directory, a RESULT_OK with no data delivers exactly that photo URI.